In the book-again overview list, service cards sometimes show wrong or leftover details. For custom-priced services, the minutes shown come from the first pricing option even when the booked option is a different one, so the time does not match the price. When rows are reused while scrolling, a card can keep the previous service's time, price, price icon or offer labels. And the offers area can be hidden even though some promos have labels, depending on promo order. Each card should show only its own service's correct time, price and offers.

Today `bind` handles the time and the price in different ways. For `pricingType == "custom"` the price block picks the entry whose `_id` matches `customPricingId` and uses the first entry only when there is no id. The time block always uses `customPricing?.firstOrNull()?.duration`. The comment above it even says it takes the first entry whichever one `customPricingId` selects. So a service booked on its second option shows that option's price with the first option's minutes. I want the time to choose its entry the same way the price block does: the matching entry when an id is present, and the first entry otherwise.

The second problem comes from view reuse. `tvServiceTime` is only written inside `service.duration?.let` when the value is above zero. A reused row for a service with a null or zero duration keeps the old text. I'll clear it before the duration check. The price block has the same gap. When `customPricingId` matches no entry, `customPricing` stays null and the price step is skipped, so `tvPrice`, its compound drawable and the offers-at-home layout keep whatever the previous row set. In that null case I'll clear all three: remove the views in `layout_available_offers_at_home`, reset the drawables to 0, and empty the text. This is better than falling back to the first entry. A stale or unknown id should show nothing, not a price for an option the user never booked. One edge remains. With an unmatched id the time lookup also gives a null duration, and `time_format_minute` still gets formatted with it. I'll check what that string shows with a null argument.

The third issue is in the exclusive and non-exclusive promo loops. Each promo sets the layout's visibility from its own `labels.isNotEmpty()`, so the last promo decides. The existing comment gives the example: one promo with 2 labels and then one with 0 ends hidden. The layout is already emptied with `removeAllViewsInLayout()` before the loop. I'll base visibility on `childCount > 0` of `layout_available_offers_at_home`. That reflects every label added so far in this bind, so once any promo adds a label the layout stays visible. I prefer this to tracking a separate flag, because the child views are what is actually on screen. This relies on `createDescriptionLabels` adding its views to that layout, which I believe it does but should confirm. I'll make the same change in both loops and update the comments on the time, price and promo logic so they match the new behaviour.

Nothing outside this adapter seems to need changes. The data model already carries `customPricingId` and the `_id` on each entry.

Tests should pin down several cases. A custom service with `customPricingId` pointing at a non-first entry shows that entry's minutes. Without an id it shows the first entry's minutes. A holder reused from a timed service for one with zero or null duration shows empty time. An unmatched id leaves the price text empty with no drawable and no offer labels. Promos ordered with labels first and then without labels leave the offers layout visible, and promos with no labels at all leave it gone.